The splash ad controller tells its listener the ad has loaded as soon as it starts fetching the image through the loader. That happens before the image is ready, and even when the load then fails. Once the controller is released, a queued skip-button reveal or countdown tick can still run against a screen that is gone. Saving the ad image also leaves the file stream open if compressing or flushing throws. The wanted outcome: "loaded" is reported only when a fetched image is actually ready, nothing skip-related runs after release, and the image save always closes its file.

Right now, for the loader path, displaySplash queues the async request and then calls adListener.onAdLoaded(true) straight away. A comment there even admits this runs before onResourceReady or onLoadFailed fires. Any caller that uses "loaded" to decide what happens next is acting on a guess, and on a failed load it gets a success followed by a failure. I'll move the onAdLoaded(true) call into onResourceReady, after the view and duration reporting, keeping the null check on adListener. The cache-hit branch returns early and never reaches that call. The comment there only says onAdLoaded below is reached only when the image is fetched through the loader. I should check whether SplashAdManager reports the load once displaySplash returns before relying on it, and reword the comment so it says that.

For release, the code nulls activity and the listeners, and the comment says a later countdown tick simply skips its listener calls. The pending messages still run, though, and the skip-button runnable would still call setVisibility and startSkipCountdown. So release should clear everything queued on skipHandler, null-checked, and the comment should stop mentioning ticks. I'll also make the skip-button runnable return early when activity is null. That covers a runnable already being dispatched, or one posted some other way, without depending on the handler cleanup alone.

The bitmap save opens a FileOutputStream and closes it only on the happy path. I'll wrap compress and flush in a try with close in a finally. The outer catch of IOException still handles failures from close.

Tests should check four things. onAdLoaded fires only after onResourceReady and never on onLoadFailed. After release, no skip-button change or countdown callback happens. A cache hit does not report through this path. The stream is closed even when compress throws.